The progress-monitoring interface and the XML output helper that the snapshot writer uses have both been renamed. The writer still calls the old method names, so it no longer builds against them. The reader has already moved to the new progress calls. The writer needs to follow, for progress start and end, per-element ticks, the cancellation check, and the opening, closing and attribute-writing calls on the output. Snapshot files must stay byte-for-byte the same as before, progress reporting must behave the same, and cancelling mid-write must still stop the node and edge loops early.

Today XBWriter builds a ProgressTask from the monitor, with the name "Writing snapshot" and a total of graph.elementCount(). It passes the task to monitor.beginTask, writes the document, and then calls monitor.endTask. Inside writeDocument it opens an "xb-graph" element and writes the size. It then writes a "nodes" section and an "edges" section, each with a count that leaves out the root nodes or root edges. It loops over the elements while checking prog.isCancelled() and calls monitor.advance(prog, true) after each one. writeNode and writeEdge emit their elements with openElement, printLongAttribute and closeElement, and writeProperties uses printAttribute. None of those names match the renamed APIs any more, and XBReader has already switched to onProgressStart, tick and onProgressEnd on its job.

The cause is only that the names moved. I map each old call to its new name. beginTask and endTask become onProgressStart and onProgressEnd, advance becomes tick, and openElement and closeElement become openTag and closeTag. printAttribute and printLongAttribute become writeAttribute. The cancellation flag no longer sits on the task itself, so the check becomes prog.getJob().isCancelled(). Because the task is built from the monitor, getJob() probably returns that same monitor, so the loop still watches the same flag. I keep the loop conditions in the same order, so an already-cancelled task still stops before the next node or edge is written. The comment about a document that ends up with fewer elements than its counts still holds.

I could add thin wrapper methods with the old names to the monitor and the output class, so that this file needs no edits. But the reader has already moved to the new names. Keeping two sets of names alive would only put off the cleanup and let the two files drift apart again, so I rename the calls here directly.

The main risk is overload resolution on writeAttribute. The old code picked printLongAttribute explicitly. Now the same name covers the string values from map.getRequired, the values from xb.getFlags() and xb.getState(), the int results of idOf, the masked s_flags and s_lineno, and the count expressions built from getNodes().size() and getEdges().size() minus the root counts. I need to confirm that the numeric overload accepts ints and formats them exactly as printLongAttribute did. I also need to confirm that no numeric value silently lands on a String or Object overload with different output. The "size" attribute on xb-graph still goes through printLongAttribute, so I have to check whether that method still exists on the output class or needs the same treatment.

Beyond this file, I should look for other callers of the old monitor and output names, such as subclasses of XBWriter or other writers. I also need to check that every implementation of the progress interface provides the new methods. The reader appears to be done already, but any remaining callers still need a look.

A test should write a small graph that has root nodes, ordinary nodes with and without a non-zero state, and edges with and without a line number. It should then compare the output against a stored snapshot to prove the serialisation is unchanged. A second test should use a recording monitor. It should check that progress start and end each fire once, that a tick fires for each node and edge written, and that cancelling the job partway through stops writing before all elements are emitted while the document is still closed properly.